The menu and game screens detect the Android back key by comparing the key code to a bare literal 4, and some of them carry a comment explaining what 4 means. The check should read clearly as the platform back-key code so the intent is obvious without comments and consistent across screens.

In CCMenuSelectStage the update path sets result to 1 when CCMain.keyListener reports a pressed key whose code equals 4, with a comment saying 4 is the Android back key. The same magic number appears in the rate, result, unlock-tip and world-select menus and in CCStageRun. The comments exist only because the number says nothing on its own. Android already defines this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that instead of adding a project-level constant that would just duplicate it. Then the comment can go.

The behavior must not change. The Android constant for the back key is 4, so the comparison matches exactly the same presses as before. The isKeyPressed guard stays as it is. I'll make the same replacement and add the import in every file that uses the literal, so no screen is left with a bare 4. A test should check that a back-key press still sets result to 1 on this screen and that other key codes do not.